The messaging notification sender has fallen out of step with the current notification payload and data layer. The payload fields for photos, title and message id have changed shape, the login check no longer reflects the state that should gate notifications, and the background sync on each new message still runs a whole-account sync. Separately, the signed-in user's own avatar never appears in conversation notifications, even after it has been loaded. I want message notifications to build correctly against today's model, to sync only the affected conversation, and to show the user's own cached avatar.

Right now the sender reads `conversationPhotoId`, `displayTitle` and `profilePhotoId` from `MessagingNotification`, treats `messageId` as non-null, and gates sending on `dataManager.isLoggedIn()`. For a missing conversation it calls `dataManager.getNotificationConversation` directly. After each message it calls `dataManager.sync(true, false)` and passes the resulting `SyncResponse` to a handler that only logs the conversation id. Most of this no longer matches the model and data layer it runs on, so the fix is mainly to line this interface up with those APIs. The payload now exposes `conversationProfilePhotoId`, `title` and `initiatorProfilePhotoId`. The blocking conversation lookup sits on `conversationDao`. `messageId` is nullable.

For the sync I'm replacing the whole-account call with `syncMessagesAfter(conversationId, null, force = true)`. A notification concerns one conversation, so a forced sync of just that conversation is what's needed here, and the existing dispose-before-resubscribe guard around `syncDisposable` still applies. The handler ignored its response argument apart from the conversation id, so I'm dropping that parameter. The gate moves to `isOnboarded()`. A user who is signed in but hasn't finished onboarding probably shouldn't get message notifications, though I should confirm that this is how the data manager defines it.

The avatar problem comes from `currentPerson` always resolving to the host's default, which has no icon. I'll keep a map of `Person` objects on the sender, keyed by user id plus profile photo id, which is the same key the lookup uses. `currentPerson` reads from that map for the current user and falls back to `super.currentPerson` when nothing is cached yet. I'm using a key that includes the photo id, not just the user id, so a changed profile photo misses the cache and doesn't reuse a stale icon. The implementing class has to supply that map. It should be synchronized, like `notificationStates`, because avatar callbacks probably arrive off the main thread. A small helper builds the `Person` from a name and bitmap so callers don't repeat the builder chain. The `AcknowledgedNotifier` properties are also getting prefixed names, probably so that generic names like `channelId` don't clash when one class implements several notifier interfaces.

Some edges need care. Because `messageId` is now nullable, the entry key becomes `messageId.orEmpty()`. That means several null-id messages in one conversation would all overwrite the empty-string entry and show as one line. I should look at whether real payloads ever omit the id. The small icon reference moves from `smallIcon` to `notificationIcon` in both builders. `sendNotification` stops being an override, since the host apparently no longer declares it, so I need to check every caller that reached it through the host type. I'm also adding a per-conversation notification id based on the conversation id's hash. The comment says the group summary's fixed id stays apart from these ids, but a hash can't promise that, so I'll check it against the summary id.

Beyond this interface, the implementing class has to declare the new map and its reshaped state maps. The comment notifiers get the same `orEmpty()` treatment and move to `isNotificationsAllowed()`. I also need to check the reply intent extras: the `conversation_photo_id` extra now carries `conversationProfilePhotoId`, so whatever reads it back has to expect that value.

Tests should pin down several things. `currentPerson` should return the cached `Person` when the id-plus-photo key is present and the default otherwise. A redelivered `messageId` should replace its line, not add a second one. The sync should be issued once per conversation with `force = true`. No notification should be posted when the user isn't onboarded. When `getState` gets no title and no conversation photo, it should fall back to the DAO lookup.